On the main screen, tapping the logo sends the user off toward login, when it should just show the home page. Back also misbehaves. The app should close only when the home fragment is the one showing, not based on how many back-stack entries exist.

MainActivity inherits exitToLogin from BaseActivity, so the logo action here probably does whatever the base class does, which apparently leads to login. That is wrong on the home activity itself. I'll override exitToLogin in MainActivity so it only navigates to MainFragment through AppUtils.navigateTo. Changing BaseActivity instead would alter every other screen, which I don't want. The name no longer describes what this override does, so a short doc comment will say that.

onBackPressed currently finishes when getBackStackEntryCount() == 1. That ties quitting to the number of back-stack entries rather than to what is on screen. If navigation ever leaves a different count while home is showing, or a single entry that isn't home, back misbehaves. Checking whether findFragmentById(R.id.container) is a MainFragment ties quitting to the visible screen.

Tests should cover three cases. Back with the sliding menu open still only toggles the menu. Back on MainFragment finishes the activity. Back on any other fragment pops the stack. A fourth test should check that the logo from a sub-fragment lands on MainFragment.